Searching contacts from the Contacts tab has no end-to-end coverage in the commonality suite, and the flow breaks. Tapping a search result can fail whenever nothing on screen has focus, and the same mistake exists in message search. I want a working contact search, job J7: after login and the address book download, typing a name or its pinyin finds local people. Tapping a result opens that person's detail, and a query with no match shows the empty state. The test should run alongside J2 and J11 so the flow cannot break again unnoticed.

The commonality test class covers only common phrases (J2) and the module list (J11). Contact search is job J7, and it is not exercised anywhere. I want a test that drives it the way a user does. The user logs in, opens the contacts tab, taps the search bar, types, taps a result and then types something that matches nothing. That only works if the search list behind ThecontactPersonSearchActivity exists and behaves. So I am adding TheContactSearchListView. It searches the local address book by name or pinyin, pages with pull-up, and reports item positions as indexes into the results rather than raw list positions with headers included.

While tracing the click path I found a real bug in ThecontactPersonSearchActivity.onItemClick. It reads the current focus into focusView but checks the clicked row view for null before calling KeyboardUtils.hideKeyboard(focusView). The row is never null on a click, so the guard does nothing. When no view holds focus, hideKeyboard probably gets a null and fails before openContactDetail runs. The fix is to test focusView itself. MessageSearchActivity has the identical slip, checking view instead of curFocusedView, so I fix it in the same way. Moving the null check onto the focus view is the right approach. Dropping the keyboard call would leave the keyboard up when something is focused, and catching an exception would hide the mistake.

For the test, the address book has to be populated before searching means anything. LoginSteps.login gives me FEMainActivity. I add a ContactFragment into R.id.main_content with commitNow. The main screen starts the address book download after a start-up delay, so I idle the main looper for 600 ms. Then I pull started services off the application shadow until I find the AddressBookDownloadServices intent. Robolectric does not run services by itself, so I build that service with the intent, call create and startCommand, and wait until UserSession reports a non-zero address book state. Skipping over other started services matters, because other intents may be queued ahead of the download.

Next I click layoutContactSearch and build the search activity from the intent it starts. I type "wang" into etSearch and idle 500 ms, since the search is probably debounced. Then I wait until the adapter count, minus header and footer views, is exactly one. Counting only the content rows keeps the assertion honest against pull-to-refresh decorations. I render that row and pin the name "王芳" and the phone "0571-86000003". This checks that a pinyin query reaches a Chinese name and that the right fields land in the right views.

Clicking the row at list.getHeaderViewsCount() must start AddressBookDetailActivity with EXTRA_USER_ID "u003". That one assertion covers both the header offset and the focus fix. If the list passed raw positions through, openContactDetail would pick the wrong item or go out of range. If the guard still checked the row, the click would probably fail with no focused view. Finally, typing "nobody" must make error_layout visible, which pins the empty-result state.

The remaining imports come with the test: shadowOf, Intent, RuntimeEnvironment, Duration, the download service, UserSession, ContactFragment and the detail activity. I also update the class comment to list J7 with the other jobs.